Input limits and timings such as the 7-digit odometer cap, the 11-digit phone length, the 10-digit national ID, the 5-digit OTP and the 120-second OTP countdown are hard-coded separately across many screens and view models. Give each rule one shared definition so it cannot drift or be updated in only some places.

In this view model, onKmChange accepts input only if it is at most 7 characters and digits only. The same 7 appears in KmInputChangeHandler and in OilServiceCreationViewModel.updateKm. The phone length 11 is repeated in isValidPhoneNumber, PhoneInputUiState, PhoneInputViewModel, PlateSelectionViewModel and NationalIdUiState. The OTP countdown of 120 and the 5-digit code live in OtpUiState and OtpComposables, and the national ID length of 10 is in NationalIdScreen. If any rule changes, every copy has to be found and edited by hand. I am moving each value into the shared util Constant object and referencing it from every site. Each value stays the same, so behaviour should not change.

I am keeping each check's comparison as it is: <=, >, <, ==, != or >=. Only the literal changes. The comments that still say 7, 11 or 120 probably need a look afterwards. The OTP progress formula keeps its integer truncation because OTP_INTERVAL_TIME is still an Int, so the divisions stay integer before the float step. A test should confirm that a 7-digit km is accepted and an 8-digit one is rejected, that 11 digits is the boundary for the phone checks, and that the OTP timer starts at 120.